The filter archives presenter calls view methods that the shared archives view contract does not declare, so it cannot reach its view through that contract. Its delete-success and order-count callbacks should use the contract's names, so that every archive list presenter talks to its view the same way.

Right now FilterArchivesPresenter, after the server delete succeeds, calls view6.onArchiveDeleted(archiveId), and after fetching RecodeOrdersNum it calls view6.showOrdersCount(response). The ArchivesView contract declares postArchivesDelete(String) and onOrdersNumLoaded(RecodeOrdersNum), so these calls don't line up with it. I'll rename the two call sites to match the contract instead of adding the old names to the interface as aliases. Aliases would leave two ways to report the same event, and every implementer would have to handle both.

The behaviour stays the same. The delete notice still fires only in onResponse, after the server call succeeds, and there is still no local store change. The order count still passes the response object through as is. Any activity or fragment that implements this view probably still needs its method names updated, and I should look for other presenters that use the old names. A test should check that a successful delete calls postArchivesDelete with the same id, and that a loaded count reaches onOrdersNumLoaded.